The two-factor management screen reads its status and backup-code responses as untyped JSON, so it has to force-cast them with suppressed warnings. I want these responses to arrive already typed, so the compiler checks their shape and the screen code no longer needs these casts.

Right now the status load and the backup-code load in TwoFactorManagementVM both take `env.result?.data?.json` and force-cast it, to `Map<String, Any?>?` and `List<String>?`, under `@Suppress("UNCHECKED_CAST")`. The type arguments of that cast are not checked at runtime. A list whose elements are not strings would still be stored in `_backupCodes` and would probably only fail later, where it is read, outside the `runCatching` that turns errors into `_error`. I could use safe casts with `filterIsInstance`, but that only hides the mismatch in each caller. I would rather declare the payload types on the API methods `mfaStatus` and `mfaBackupCodes`, so any mismatch shows up when the response is decoded. That happens inside `runCatching`, so the user sees the error message. The drafts and export-chat view models read the same `json` field and need the same cleanup.

The fallbacks stay as they are. A missing result still gives `emptyMap()` or `emptyList()`, and a missing or non-boolean `enabled` still counts as disabled through `as? Boolean`. Tests should cover four cases: a null `data` gives disabled and no codes; a string `enabled` gives false; a normal code list fills `backupCodes`; and a failed backup-code call keeps the previous codes and sets the error.